View lookups throughout the app, in binding classes and in adapters, reference view IDs through `R.ViewIds`, which is not where Android's generated resources keep view identifiers. These references need to resolve against the standard `R.id` class so the code compiles and finds the views.

Right now `FileItemBinding.bind` looks up icon, imv_center, iv_delete, progressBar and title through `R.ViewIds.*`. Android's resource generator puts view identifiers in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same pattern shows up in the other bindings, in adapters such as `AlbumAdapter` and `SearchCityAdapter`, and in the `@BindView` annotation in `ViewHistoryFragment`. The fix is to point every reference at `R.id` with the same member names. I will not add a `ViewIds` alias class. That would sit beside the generated `R` and could drift from it.

The lookup order, the `missingId` break logic and the cast types all stay as they are. Only the constant source changes. Note that `progressBar` is camel case here while the ids around it are snake case, so the name must match the layout exactly. Any remaining `R.ViewIds` uses in files I haven't reviewed yet also need updating. A test should confirm that inflating each layout binds without throwing the missing-view error.